The player composables are hard to read and maintain because many declared types use short, unclear names instead of the Compose and Coil types they really are. This affects the shape parameter of `CountedImage` (typed `ymf`), colors, measure policies, composition locals, the image request builder, the badge alignment, the box scope and density. Please retype these as the real library types so the code says what it does and callers can pass an ordinary Compose `Shape`. Rendering must not change: same clipping, background, image request, placeholder, count badge and outlined counter text. Related files are being cleaned up the same way.

`CountedImage` takes a model string, a modifier, an optional count and a shape, and the shape is typed `ymf`. It clips the modifier with that shape and paints a background color read from `bkb.d`. It lays out a box whose measure policy is typed `s2b`, then reads the context through a composition local typed `gdg`. It builds an image request with a builder typed `gn7.a`, setting the model and the drawable id 2131231751, and renders the result with a placeholder in the background color. If `count2` is non-null it draws `CounterText` aligned by a `b41` value taken from `Alignment.a.i`, reaching `align` through `w91.a_4`. `CounterText` reads a `za4` density from `p13.h`, builds a box with another `s2b` policy, and draws the text twice: once filled with `bkb.s`, and once with `bkb.c` and a stroke style (`big`) for the outline.

The logic is fine. The problem is that none of these type names says what the value is. A reader has to work out that `ymf` is a shape, `bkb` is the color holder, `s2b` is a measure policy and `gn7` is the image request. Because `ymf` sits in the public signature, every caller of `CountedImage` also has to deal with that opaque type.

My plan is to change only declared types and class qualifiers: `Shape`, `Color`, `MeasurePolicy`, `CompositionLocal`, `ImageRequest` with its `ImageRequest.a` builder, `BiasAlignment`, `BoxScopeInstance` and `Density`, plus the imports they need. The member names after the class stay the same (`Color.d`, `Color.s`, `Color.c`, `BoxScopeInstance.a_4`, builder fields `c` and `u`, `a()`), so the same values should be read and behavior should not move. I could also rename helpers like `qb2`, `av0`, `p91`, `uoc`, `ddc` or `x11`. I am leaving them alone because their library identity is less certain, and guessing wrong there would be riskier than the readability gain. Types whose identity is obvious from how they are used are the safe part to fix now.

Each retype has to really match. `p91.d` must return something assignable to `MeasurePolicy`. `Alignment.a.i` must be declared as `BiasAlignment`, otherwise I should widen to `Alignment`. The cast `(Density) composer.G(localDensity)` must hold at runtime, and `qp.b` and `p13.h` must be assignable to `CompositionLocal`. If `ymf` is not exactly `Shape`, the clip call and every caller break, so I will check the signature of `qb2.d` and each call site. I also need to make sure none of the new imports clashes with a name already in scope.

Changing the parameter type of `CountedImage` changes its signature, so its callers need a look. The same retyping is under way in other composables, such as `LoginFormKt`, `ComposeScreens` with its own shape parameter, and `PreviewLabelsKt`. The old type names should end up consistent across those files, or some call sites will fail to compile.

For tests, the main guard is that the module compiles and that `CountedImage` is callable with a plain `Shape`. A rendering check, or a screenshot test if one exists, should confirm three things. The image is clipped and backed by the same background color. No badge appears when `count` is null. When `count` is set, the badge sits bottom-aligned with the same padding and size, and the counter text still draws a filled layer under a stroked outline.